Several adapters use meaningless placeholder parameter names such as arg0 and arg1 in click handlers and in isViewFromObject. This makes the code harder to read. One banner handler also builds the same URL twice. Clean these up without changing any behaviour.

In the cart goods adapter, the click handler on shop_num names its view parameter arg0 and casts it to a TextView. The nested dialog listener also takes an arg0, which shadows the outer parameter in name. I am renaming both to v, the usual Android name. The inner handler's logic stays untouched: it parses the dialog text as an int, refuses counts outside int's range, and passes the count on with the cart record id and goods id. Java allows the inner lambda-less anonymous class to reuse the parameter name, and the outer code already captures the view as tv, so nothing there refers to the outer parameter by its old name.

The same cleanup applies to the PagerAdapter subclasses. Their isViewFromObject methods become view and object, and the identity comparison stays the same. In the home banner adapter, url and url2 are identical strings, so I am dropping url2 and passing url. There is nothing new to test; the existing behaviour should hold.